Two bugs in the video playback delegate. The 70% full-play report is compared against how long the video has been played, not against where playback currently is. Also, tapping the nickname before a video is bound crashes, while the topic button does not. Both should behave correctly.

The full-play check takes `position` from `playerView.getPlayDurationMs()` and compares it against 70% of `playDuration`, which may have been capped to `lrcEnd`. The comment and the threshold both describe a playback position, and a duration-style value probably does not track where the video is. So the report can fire at the wrong time or not at all. I'll switch to `getPlayPositionMs()` and keep the null fallback of 0. Because `fullPlayReported` is never reset, the event still fires once at most, and a `playDuration` of 0 still passes on the first tick.

In `onClick`, the nickname branch dereferences `videoInfo` without any guard. The topic branch sits right above it, and the comment says that branch is protected. I'll add the same early return when `videoInfo` is null, so a tap before `bindVideo` does nothing. Tests should cover three things: the report fires once the position reaches the threshold, it fires only once, and a nickname click with no bound video neither navigates nor throws.